When a cooking run hits the condition that should end it, the plugin logs, posts its chat message and resets, but then keeps going in the same tick and can start the next step anyway. The plugin's log and chat messages also come out empty or unusable, and one of its internal method links fails to resolve at startup, so that path always errors. A stopped run should stay stopped, messages should carry their real text, and the linkage should resolve.

In the main loop, the branch that logs via decode(19499, 22), sends a GAMEMESSAGE with chatPrefix and calls reset() does not leave the method. Control falls into the next check, notMoved() && !bankOpen() && countA == -1. Because reset() probably puts countA back to -1, that check can pass right after a stop and restart work. Returning straight after reset() ends the tick there. I prefer that to changing the later conditions, since the stop branch is meant to be final for that tick and any later branch could have the same problem.

The static initializer builds a 22-entry decoded table from two packed strings. It uses partLength '\u000e' with key 10 for the first and '\u0012' with key 84 for the second. Both packed strings are empty today, so every decode(...) call has nothing to read. That explains the blank log and chat text. I need to supply the two packed literals, with packedLength taken from the same literal each time so the lengths cannot drift. I leave the walking logic alone.

The lookup for Linkage$ cell 1 calls findStatic(aa.class, "", bootstrapType()). No method has an empty name, so the lookup always throws ReflectiveOperationException and caches Linkage$.failure(roe). It should name method "a". I still need to check that aa.a really matches bootstrapType(). A test should check three things: cell 1 holds a handle, not a failure; the decoded entries are non-empty; and after the stop branch runs, no later branch runs in the same tick.